The shared filter UI components (the search field, the expressive list, the tick box and the collapsing layout) are being moved to one consistent set of parameter names, and the store list screen still calls them with the old names, so it no longer matches their signatures. The store list should use the new names (state for the search field, isTicked, onTickChange and tickColor for the tick box, and so on) and otherwise look and behave exactly as before.

The store list puts a SearchField in the AppTopBar, built from listState.queryParams.searchQuery, with no change callback. Below it is an ExpressiveList with grouping on, a grouping lambda that files a store under StoreListGroup.Favorites or ClosestToYou depending only on isFavorite, a header string for each group, and onRetry. Each row ends in a TickBox that reflects store.isSelected and forwards the reported value to onCheckChange. Nothing in this needs to change. What needs to change is that the components are being given one vocabulary, and every screen currently calls them under its own ad hoc names.

For this file I switch SearchField to state. ExpressiveList takes listState, itemContent, isPaginationEnabled, onLoadNewPage, headerContent, groupBy, groups and groupHeaderContent. TickBox takes isTicked, onTickChange and tickColor. The group header now reads StoreListGroup's label instead of header, so the enum property has to be renamed where it is declared. I am only renaming arguments and the header property. I am not wrapping the components or adding overloads that accept the old names, because either would keep the inconsistency alive.

The same renames apply in the restaurant, expert, city, food pairing, grape and origin screens. A few of those still pass parameters I have not reconciled, such as the tick box colour argument in food pairing and grape and rowContent in the expert screen. They still need a look against the final signatures. The main check is that the module compiles. Beyond that, a test should confirm that starring a store moves it between the Favorites and ClosestToYou sections, that each section shows its label, and that ticking a row still reaches onCheckChange with the new value.